When the pause button in the podcast player is held down during playback, it never shows its pressed look: it keeps the plain pause image instead of the half-transparent highlighted version. Users should see pressed feedback on the pause button as they do elsewhere.

The button's StateListDrawable registers the selected-only state with pauseBtn first, then the selected-and-pressed state with the half-opacity copy of pauseBtnHL. A StateListDrawable picks the first entry whose state set matches the view's current state. A selected and pressed view already matches the selected-only entry, so the pressed entry can never win and the highlight never appears. The fix is to register the more specific selected-and-pressed state ahead of the selected-only one. Reordering is simpler than trying to exclude pressed from the plain entry (for example with a negative state), and it keeps the same drawables.

The sibling players, SoundCloudPlayer and SoundPodcastMiniPlayer, build the pause states the same way and need the same reordering. The play-button states further down probably follow a similar pattern and still need a look. A test should check that a view that is both selected and pressed resolves to the translucent drawable, and that a view that is only selected still resolves to pauseBtn.